The course notes list needs coverage for the case where excerpting a note fails, for example because the server answers 404 since the note was removed. After such a failure, the note should still show as not excerpted. Otherwise the list would report a state the server never accepted.

The fragment tests already use helpers like post, open, list and idle to put notes on a course, open a CourseNoteFragment, and wait for the list to settle. What is missing is the failure path: a user taps the excerpt control on a row and the server rejects the request. If the adaptor flips isIExcerpted before the response arrives, or on any response at all, the row would wrongly look excerpted. I haven't checked how the excerpt click handles errors, so the test has to pin the behaviour down.

I'll post a note to its own course, course-4, and open the fragment. Then I'll change the first item's data id to "no-such-note" so the test server answers 404. I'll click tvConcerpt through the row's data binding, the way a user would, rather than calling the adaptor directly. After idling, the test asserts that isIExcerpted on item 0 is still false. If that fails, the excerpt handler probably needs a fix so it only sets the flag on success.